In EditCowActivity's updateCow, the last calving date is held in a one-element array with a comment calling it a "final array". It is never reassigned, so this wrapper adds noise to the update code. Hold the value plainly, with no change to what gets compared with the stored date or written to the cow record.

Right now updateCow reads etLastCalving into lastcalving[0], a one-element final String array. Inside the document-snapshot callback, lastcalving[0] is compared with the stored "lastcalving" field to decide whether to clear aidate[0]. The same element is then put into updateData. The array is never written again after that first assignment. So a plain local String is already effectively final and can be captured by the lambda or anonymous listener.

The array trick is only needed when the callback reassigns the variable. aidate is different: it stays an array because the callback sets aidate[0] to an empty string. I'll make lastcalving a plain String assigned from etLastCalving and use it in the equals check and the updateData.put. Behaviour stays the same. An empty field still compares against existingLastCalving, and equals on a null stored value still returns false, which clears the AI date as before. A test should check that a changed last calving date clears aidate and is saved, and that an unchanged date keeps aidate.